Deleting a collection in the offline store only queues its documents for purging, and each purge runs about half a second after the previous one, outside the batch that queued it. If the app saves a document under one of those ids in that window, the late purge wipes the fresh data. Ids queued more than once also get purged more than once. A failing purge can take down the background consumer, so later purges stop running. Saves made after a delete need to survive, each queued id should be purged at most once, and one failed purge must not stop the rest.

Right now the init block starts an IO coroutine that reads document ids from purgeRequests, an unlimited Channel. For each id it waits 500 ms and then calls database.purge(docId) with no guard. The delete path runs a query over the filtered collection path and calls trySend on every matching id. The save paths (the batch write, the update-or-create branches and the single save) build a document map and call database.save with no link to that queue. Nothing ties a queued purge to later writes, so a save that lands between the enqueue and the delayed purge is lost when the purge fires.

I'll track pending ids in a concurrent set built with ConcurrentHashMap.newKeySet. The delete path adds each id to the set before it sends it on the channel. Every save path removes document.id from the set just before database.save. The consumer still waits its 500 ms and then purges only if pendingPurges.remove(docId) returns true. That one check covers two cases. A save in between has already taken the id out, so the purge is skipped. An id queued twice is purged by the first dequeue, and the second finds nothing to remove. I'm keeping the channel because it carries the order and the pacing. The set only decides whether each dequeued id still needs purging. Draining or filtering the channel itself would be awkward, since a Channel can't remove an element out of the middle.

Edge cases. Suppose a delete re-adds an id after a save cleared it, then a purge for the earlier request runs. That purge still happens, and this is correct, because the newest intent is a delete. There is a small window after the remove check succeeds but before purge runs, when a concurrent save could still be lost. I accept this as much smaller than the current 500 ms window. I'm also wrapping the purge in a try/catch for CouchbaseLiteException, logged through AppLog.error in the same style as elsewhere. One failed purge, for example on a document that is already gone, should not end the collect loop and strand every later request.

The comments on the channel, the init block and the delete path need to say that a save cancels a queued purge and that duplicates collapse. Any save path I miss would bring the bug back, so I'll check every database.save call in the class.

A test should delete a collection and then save one of its ids within the delay window. The document must still exist after the consumer has run. A second test should queue the same id twice and see no error. A third should make one purge throw and check that a later queued purge still runs.